The comment screen still calls the backend over plain HTTP. This covers loading the comment list, posting a comment, and replying to a comment. The other feed screens are moving to HTTPS for the same API, and this screen needs to follow. Otherwise its requests may be refused or behave differently from the rest of the app. Loading and posting comments must keep working exactly as before, only over HTTPS.

CommentListActivity makes three post calls, each with a hard-coded URL that starts with the http scheme. One fetches comments using count and page. The other two send a comment with the content from inputComment. One of those is a plain comment on the feed, and the other is a reply carrying to_comment_id and to_uid. The response handlers do not depend on the scheme, so they can stay as they are. The only thing that needs to change is the scheme in these three literals, from http to https. The host, path and query stay the same. PublishedActivity and LvTuActivity get the same treatment for their WeiboStatuses endpoints, so the app stays consistent.

A shared base URL constant would be tidier. But each screen currently spells out its own full URL, and the screens don't even share one host. Keeping the change to the scheme in place keeps it small and easy to review. I should search the project for any remaining "http://" API literals this batch misses. I should also check that the HTTP client these post helpers use accepts the server's certificate. A test should confirm that the comment list loads and that both the comment and the reply requests reach the endpoint over HTTPS with the same parameters as before.